The withdrawal log list misbehaves in several ways. Pulling to refresh when the server now returns no records leaves the old rows on screen. A null list on the first page can crash the screen. A failed "load more" wipes every row already loaded, and any failed request leaves the refresh or load-more spinner running. Refresh should show the server's current state, and failed later pages should keep existing rows and be retryable.

Right now the success handler checks `withdrawLog.list.isEmpty()` for the first-page empty view without guarding against null, so a null list there probably throws. The "no more data" branch then fires on any page whenever the list is null or empty. If rows are already shown, it keeps them, toasts and ends the refresh states. That suits load-more, but on a pull-to-refresh of page `INITIAL_PAGE` it means stale rows survive when the server now has none. I will null-guard the first-page check and limit the no-more-data branch to `page>INITIAL_PAGE`. An empty first page then falls through, the list is replaced, and the empty view shows.

In `onFailure` the adapter is cleared whatever page was asked for, and neither `finishRefresh` nor `finishLoadMore` is called, so the spinner probably stays on. I will clear only when the first page failed. On a later page I keep the rows and decrement `page` so the next load-more asks for the same page again. That relies on `page` being incremented before the request goes out, which I still need to confirm in the load-more listener. Both refresh states then end in every case.

Tests should cover these cases: an empty or null first page shows the empty view and no stale rows; an empty later page keeps the rows; a later-page failure keeps the rows and retries the same page; and every failure stops both spinners.